The generated bindings route view clicks through two separate helpers in different packages. This one uses a click handler in app.click, and others use a similar listener in ce.callback. Each has its own nested callback interface. Bindings should all share one click helper with one callback interface and one package. That stops the copies from drifting apart and makes it obvious which helper a new binding should use.

Right now this binding implements ClickHandler.ClickCallback and builds three ClickHandler instances in its constructor, with source ids 3, 1 and 2. Its onClick uses those ids to tell iconLeft, iconRight and actionText apart. The mine-card binding does the same thing with ce.callback.ClickListener and its own nested ClickCallback. The duplication exists only because two packages grew their own copy of the same idea. I am adding one shared class, app.callback.ClickCallback, which implements View.OnClickListener, stores a Listener and a source id, and forwards onClick(sourceId, view). I am not choosing either existing class as the survivor, because one name already collides with the interface name and the other lives in a package being moved away from. Here, only the import, the implemented interface and the three constructor calls change. The ids stay 3, 1 and 2, so the routing in onClick needs no edits.

Every other binding that references ClickHandler or ce.callback.ClickListener still needs a look so it can be switched over before the old classes go. A test should click each of the three views and check that onClick gets the matching id and dispatches to the right handler.